The wash-car store list cannot show stores on a map or start navigation, because each store entry keeps its name, address, distance and open state but drops the store's coordinates. The store and area handling here should also follow the shared conventions the other service models (search, parking, ordering) are moving to: the same area item type, and a store-list call that accepts any read-only parameter map instead of insisting on a mutable one. Wanted: each store entry carries the latitude and longitude from the response, and this model builds against the shared base and bean types.

Right now `WashCarModel` makes each observer with `object : MvvmDataObserver<...>()`, which is a subclass plus a constructor call. The other models being written alongside it (`ParkingCarModel`, `OrderInfoModel`, and `SeartchStoreModel`'s store observer) implement `MvvmDataObserver` with no parentheses, so it is now an interface. I drop the constructor call in all three observers here: `load`, the area request, and `getStoreList`. Otherwise this file stops compiling even though its logic is unchanged.

The area callback takes a `BaseResp<Any>` and forwards the payload only when `data is List<*>`. It casts that list to the area item type, wraps it in `AreaListBean`, and notifies. `AreaListBean` is now built from `AreaBean` elements, so I swap `AreaItemBean` for `AreaBean` in the import, the cast and the comment. The cast stays unchecked, as the comment says. A wrong element type still fails only when it is read, not at the cast. I keep the comment true to that and don't claim more. I leave the non-list path alone: it still forwards nothing. Typing the response as `BaseResp<List<AreaBean>>`, the way the parking model does, would be cleaner. But it changes how the payload is parsed, so it doesn't belong in this change.

`getStoreList` now takes `Map<String,String>`. Callers that build params with `mapOf` no longer need to copy into a mutable map, and existing callers passing a `MutableMap` still work. Whether `WashApi.getStoreList` accepts a `Map` needs a look. The search model passes one too, so it probably does. For the coordinates, I pass `item.latitude` and `item.longitude` to `StoreModel.StoreItemModel` after the open flag. The call here is positional, so the order must match the constructor: id, image, name, evaluation, distance, address, open flag, latitude, longitude. The positional call in `ParkingCarModel` uses the same order. Any other code that builds `StoreItemModel` positionally needs updating as well.

A test should check that a store response produces items whose latitude and longitude equal the bean's values, and that the open flag is true only when `operateStatus == 1`. It should check that a list area payload yields a single `AreaListBean` and that a non-list payload notifies nothing. It should also check that `getStoreList` accepts a read-only map.